Conflict resolution between local and server entries has two gaps. The user-field comparison skips the last user field, so two entries that differ only there can count as matching. The work-date check compares only the day of month, so entries on the same day number in different months count as equal. Both can silently treat genuinely different entries as the same. Resolution should compare every user field and the full work date.

Two comparisons in this class are too loose. In the user-field loop the code walks i from 1 while i is less than 20, fetching locateUserFieldResultHolder.getUserField(i) and serverUserFieldResultHolder.getUserField(i). Field 20 is never compared, so a difference there cannot break a match. The loop is probably meant to cover fields 1 through 20 inclusive, but I still need to confirm that getUserField accepts 20 and that 20 really is the upper index. In tryResolve, isRestOfFieldsMatch compares entry.getWorkDate().getDayOfMonth() with the resolving entry's, so March 5 and April 5 come out equal. The Javadoc even states this as intended behaviour, which is wrong, so it has to be rewritten to say the whole date is compared.

The loop fix is to make the bound inclusive rather than change the start index, since field numbering starts at 1. For the date I'll pass both getWorkDate() values straight to EqualsUtil.areEqual. That depends on the date type's equals being value-based, which I should check, along with how EqualsUtil treats nulls, because one side could lack a work date. A test should pin three things: entries differing only in field 20 do not resolve, same day number in different months does not resolve, and identical dates still resolve.